Several settings listeners declare a local `defaultValue` copied from `AppSettings.DEFAULT_VALUE` and never use it. The same goes for the constant itself, which exists only to feed those locals. This dead code clutters the settings handlers and invites confusion about a default that has no effect. It should go, with behaviour unchanged.

In `SettingsSeekBarListener`, both `onProgressChanged` and `onStopTrackingTouch` assign `AppSettings.DEFAULT_VALUE` to a local `defaultValue`. They then read `seekBar.getProgress()` and pass it to `settings.setScreenBrightness`. The local is never read. `SettingsActionListener.onClick` has the same unused local. The only reason `AppSettings` declares `public static final int DEFAULT_VALUE = 0` seems to be those assignments.

I could keep the constant and actually use it, for example as a brightness fallback. Nothing in these handlers needs a fallback, though, and adding one would change behaviour. So I delete the locals and then the constant. Before removing the constant I still need to search the project for other references to `DEFAULT_VALUE`, probably in the other touched files. No logic changes, so the existing brightness and click behaviour is the thing to protect. A compile plus a check that dragging the brightness seek bar still sets the brightness is enough.